Method interception calls are spelled inconsistently across the SDK. Some classes call the patch hook through one entry point and read the hooked return value from one field. Others use a different entry point and different names for the "handled" flag and the value. This SDK client class uses one of these older spellings, so it drifts from the rest and will break once only one spelling is kept. Every intercepted method in this class, including the callbacks inside `sendRequest`, should use the single agreed hook entry point and result fields. Behaviour should stay the same.

Every method in `SdkApiClient` starts by offering the call to `PatchHook`. It passes the arguments, the receiver (or null for static methods), a static flag, a numeric id, the parameter types and the return type. If the returned `InvokeResult` is marked `handled`, the method returns early, with the hooked value when it has one. This class calls `PatchHook.dispatch`. `buildCommonParams` and `buildSortedQuery` read the hooked value from `hookResult.value`. Other classes differ. `LevelInfoFetcher` and `VipInfoFetcher` call `PatchHook.proxy` and check `isSupported`. `TimeReportRequest` and `HeartBeatRequest` call `dispatch` but already read `result`. The hook contract has three spellings, and I'm settling on `invokeHook`, `handled` and `result` across all the affected classes.

The fix here is a mechanical rename. I'm not adding a compatibility alias on `PatchHook` or `InvokeResult`. An alias would keep all three spellings alive and invite new call sites to pick any of them. I leave the argument lists exactly as they are: the ids 742 through 748, the static flags, the `Class[]` arrays and the return types. The hook side probably keys on those ids and signatures, so any change there would silently stop a patch from matching.

A few spots need care. The three anonymous `Runnable.run` bodies in `sendRequest` pass `this` with the static flag false. That `this` is the runnable, not the client, and it has to stay that way. In the two value-returning methods, the `handled` check still comes before the cast, so an unhandled result never gets its value read. The `void.class` call sites only use `.handled`, so for those the entry-point rename is the only change. `NoticeSettings`, the request classes and the fetchers need the same treatment. I'll also search the project for any remaining `dispatch`, `proxy`, `isSupported` or `.value` uses on these types, because other files change too and a missed one won't compile.

For testing, the main check is that the project compiles once the old names are gone. Beyond that, I want one test with a hook registered for id 744 that returns a prepared `Map`, to confirm `buildCommonParams` returns that map unchanged. Another should check that with no hook, `buildSortedQuery` falls through and still builds the sorted query. A void case such as `init` should confirm that a handled hook skips the body.